The on-screen joystick misbehaves in three ways. The direction arrow vanishes whenever the ball is pushed straight up, down, left or right, because it only appears when the ball is off-centre on both axes. Dragging diagonally lets the ball leave its round travel area, since the limit is square. On release, the ball does not glide back from where it was let go. The arrow should show whenever the ball is away from centre, travel should stay within a circle, and the return should start from the release point.

In onDraw the arrow is drawn only when shouldShowDirectionBmp is set and both touchImageX and touchImageY differ from deltaRadius + directRadius, which is the resting position. Pushing purely horizontally leaves touchImageY at rest, so the arrow is hidden exactly when a direction is clearest. The test should be that the ball is not at rest, meaning either coordinate differs from centre. So I join the two inequalities with "or" instead of "and", and I wrap that group in parentheses so it combines correctly with shouldShowDirectionBmp.

In onTouchEvent the follow-the-finger branch accepts a touch when abs(deltaX) and abs(deltaY) are each below deltaRadius. That region is a square, so at a corner the ball can reach up to √2·deltaRadius from centre. The else branch already projects the touch onto the deltaRadius circle, so the fix is to test deltaX² + deltaY² against deltaRadius² in the first branch, which avoids a square root. That also keeps the else comment accurate. There len is at least deltaRadius, so it is never zero as long as deltaRadius is positive. I update that comment to say "circle" instead of "square".

On up or cancel, valueAnimatorResetX and valueAnimatorResetY are only started. Their start values were probably fixed when they were created, so the animation does not begin at the release point. That still needs a look. Calling setFloatValues(touchImageX or touchImageY, deltaRadius + directRadius) just before start makes each return begin at the release point. Tests should cover: the arrow showing for a purely horizontal push; a diagonal drag clamped to the deltaRadius circle; and the first animated value on release equal to the release position.